Generic property access on InputBinding is broken. Reading or writing the "input" or "value" property through the reflective IProperty path never reaches the matching branch. It falls through to the unknown-property error, even though the typed getters and setters work. Any code that walks model objects by property, such as serialization, copying or editors, therefore fails on input bindings. Both properties should be readable and writable by qualified name again, through every generic get and set entry point on the class. The direct-field write path must also work.

Each generic accessor in InputBindingImpl picks a branch by switching on the hashCode of the property's qualified name. Inside each branch, an equals check against the full string "com.valmeto.metadata.common.binding.InputBinding.input" or "...InputBinding.value" guards the match. There are five such switches: two read paths that return getInput or getValue, a set path with the cast comment, a plain set path, and a raw path that assigns this.value and the input field directly. In all five, the case labels are -189309516 for input and -177694885 for value.

The problem is that those labels no longer match the strings they guard. If the hashCode of the qualified name is not the label, the switch never enters the branch, so the equals check never runs. Control drops to whatever follows the switch, which the comment describes as an exception. Both labels are off by the same amount, 1750381015, and that is the gap to the new values 1561071499 and 1572686130. A uniform shift like that fits a change to the shared prefix of the qualified name while the labels stayed stale. That is probably what happened here, and I want to confirm it before relying on it.

The fix is to set each case label to the real String.hashCode of its string literal, and to do it in all five switches so the read, write and raw-write paths agree. I could swap the switch for an if/equals chain or a static map, which would remove this whole class of drift. I'm keeping the existing shape because the class is clearly built around this pattern, and sibling implementations almost certainly share it. Changing the structure here alone would make this class the odd one out. The equals check inside each case stays as it is, so a hash collision with some other property name still cannot select the wrong branch.

The same stale labels very likely exist in the other Impl classes under the renamed package, so those need the same correction. I also need to check anything else that hard-codes these hashes. For unknown property names nothing changes: they still miss every case and reach the same fallback as before. The typed getInput, setInput, getValue and setValue methods are not part of this problem.

A test should go through each generic entry point for both properties by IProperty. It should cover both gets, both sets and the raw field write. For each one it should assert there is no exception, that a set value comes back from the typed getter, and that a typed set shows up through the generic get. A cheap guard against this happening again is a test that computes the hashCode of each qualified-name literal and compares it with the case constants. Another option is a test that runs every declared property of the type through the generic accessors.